When a location has no latitude or longitude, the picker that opens Google Maps, Amap, Tencent Maps or Baidu Maps passes the literal text "null" as the coordinate. The external map app then gets an invalid coordinate and may show a wrong place or fail to open. A missing coordinate should be passed as an empty value, so that each map app can fall back on the address instead.

In the map-app selection callback, each branch builds the coordinate arguments as "" + MapLocationActivity.this.latitude and "" + MapLocationActivity.this.longitude. These fields are probably nullable Strings. String concatenation turns a null reference into the four characters "null", so a location that came in with only an address sends "null" to MapAppUtils.openGoogleMap, openAmap, openTencentMap and openBaiduMap. The empty-string prefix only converts the value to text. It does not guard against null at all.

I'll replace each argument with a null check that passes an empty string when the value is missing and the value itself otherwise. That keeps all four MapAppUtils signatures and the address argument as they are. A separate helper would be tidier, but with only eight call sites in one block an inline ternary is enough. The unqualified latitude and longitude inside the anonymous listener should still resolve to the activity's fields, but I need to confirm nothing local shadows those names. I should also look at how each MapAppUtils method handles an empty coordinate, probably by building a query from the address. The app-name matching by substring stays unchanged. A test should cover a null latitude and longitude for each of the four apps and check that the coordinate arguments are empty rather than "null", and that non-null values pass through unchanged.